In UserGuideView's onDraw, the off-screen canvas that builds the dimmed overlay is called `canvas1`. Next to the real `canvas` parameter, that name makes it easy to draw on the wrong one and hard to see which draws go where. Give it a name that says it is the overlay mask. The guide's rendering must stay exactly the same.

Right now onDraw does the following when ldRectangle is non-null. It creates an ARGB_8888 bitmap the size of the canvas and wraps it in a second Canvas named `canvas1`. It fills that canvas with 0x99000000. It strokes a white rounded rect of width 8 and radius 24 around ldRectangle. It then switches the paint to FILL with a CLEAR xfermode and clears a rounded rect inset by 5 on each side, which punches the hole. Finally it blits the bitmap onto the real `canvas`. `canvas1` and `canvas` differ by one character, but they play very different roles. A CLEAR draw sent to the wrong one would wipe the view's own canvas rather than the mask.

I'll rename `canvas1` to `maskCanvas` and change nothing else. This is the same kind of cleanup being done elsewhere, such as `shareJson` and `pageComments`. I'm deliberately not touching the per-draw bitmap allocation, the fresh Paint, or the hard-coded insets. Changing those could alter output or timing, and this change is meant to be behaviour-neutral. The variable is local, so nothing outside onDraw changes. A test, or a screenshot comparison if one exists, should confirm the overlay still dims, keeps the white border, and leaves the hole at the same spot.